The landing screen with the PDI tiles and counts misbehaves in three ways. It crashes when the stored user type code is missing; in that case it should simply treat the user as a non-dealer and show the PDI tiles disabled. When the device comes back online, the offline layout stays visible alongside the online one after the counts arrive, and it should be hidden. When the PDI count request succeeds with no body, the branch count request ends up sent twice, which wastes a call and may update the counts twice. Each branch request should go out once.

In the setup path, `getPreference("TYPECODE")` can return null, and the existing comment admits that `toLowerCase()` then throws. The fix is a plain null check joined to the "dealer" condition. A null type then falls through to the else branch like any other non-dealer and gets the tiles disabled. I considered defaulting the preference to an empty string, but the null check is smaller and keeps the meaning clear. The comment should say that null counts as non-dealer.

`loadScreen()` only ever hides the online layout and shows the offline one. The receiver shows `layoutOnline` when the MY_BRANCH_PDI reply arrives, but it never hides `layoutOffline`. So after an offline start followed by a successful fetch, both layouts are visible. That branch reply is the one place the screen is confirmed online and both counts get set, so I'll hide `layoutOffline` right there next to showing the online one. The javadoc on `loadScreen` should say the branch reply is also what removes the offline layout.

In the PDI count handler, a success without a body calls `getMyPdiCount()` to retry. Control then continues past the try, where the branch request is sent as well. The retried reply then sends its own branch request, so the branch call goes out twice. Returning right after the retry fixes this, because the retried reply sends the branch request itself. One edge case: if the server keeps answering with empty bodies, this retries without limit. That was already true before, and I'm not changing it here.

Tests should cover three things. A null TYPECODE must leave the tiles disabled without crashing. An empty-bodied success must produce exactly one branch request. After an offline start, a branch reply must leave `layoutOffline` gone and `layoutOnline` visible with both counts set.